The widget hierarchy, ListMenu among it, uses names that do not say what the members do. onShow and onHide actually toggle selection highlighting. setLevel sets the unselected colour. getPoints and getRank return an action flag and an action value. isActive fires an activation notification. On ItemList, fields called width, marginX and gap really hold colours and a page id. A reader has to trace every call to learn what it means, and the names invite misuse. Rename these members across the widget classes so each name matches its behaviour. Runtime behaviour must stay exactly the same.

ListMenu forwards selection changes to its items. When layoutDone is true it sends them only to the item at selected, and otherwise to every item. selectNext and selectPrevious call onHide, move selected with wraparound, call onShow, then scroll. ImageLabel shows what those hooks really do: onShow sets selected and swaps to selectedColor, and onHide restores normalColor. setLevel stores normalColor. getPoints returns 0 or 1 depending on whether state is -2, and getRank returns state. isActive calls handleNotify on the save-data object with the parent's screen id, the parent's gap and parentAlignment. Given how ItemList's constructor assigns gap, gap is a page id. parentAlignment is passed in the slot that now takes itemId, so it probably serves as the item's id.

The names are misleading throughout, so I am going to rename them consistently across the hierarchy rather than add explanatory comments. These are the new names. onShow and onHide become onSelect and onDeselect. setLevel becomes setColor. getPoints and getRank become getActionFlag and getAction. isActive becomes activate. The dispatcher call becomes getDispatcher().onItemActivated(getScreenId(), pageId, itemId, index, this). Because Widget, Valued and Behavior declare these members, their declarations must be renamed in the same pass. So must every caller: ItemList.select, ItemList.update (formerly measure), TwinReelPanel, ImageLabel, and probably other widgets and the dispatcher implementation I still need to check.

ImageLabel's constructor currently reads parent.width and parent.marginX as its colours. Once those ItemList fields become color and selectedColor, these reads have to follow, so their meaning becomes plain. I will leave ListMenu's parameter name as level. I must keep the guard that returns -2 from getActionFlag when the list is not navigable. I must also keep the selected index as the value passed to onItemActivated, and keep the hide-before-show order in navigation.

The empty-vector hazard stays as it is. elementAt throws when items is empty, and the existing comment still applies to onSelect. I will not change that here.

A test should pin down the selection behaviour. Stepping past the last item wraps to index 0, stepping back from 0 wraps to the last item, and only one item is highlighted after each move when layoutDone is true. getActionFlag must return -2 when not navigable and delegate otherwise. activate must pass the screen id, page id, item id and selected index through to the dispatcher unchanged.